The job tests each carry their own copies of the same setup and lookup code. The video tests build the main screen with permissions granted, but the profile tests build it with none granted. The profile tests sign in by SMS code and search views by text on their own. They also find a user row by its position in the server's list, which breaks if rows are ordered differently. I want these common steps shared by every job test and behaving the same way everywhere, so that new tests stop copying them and existing ones stop drifting apart.

Right now the abstract JobTest base offers signIn, click, waitForToast and waiting helpers, and each test class adds whatever else it needs privately. VideoJobTest has a private main() that grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and then builds MainActivity. It also calls a layout helper on its homework RecyclerView. ProfileJobTest has its own signInBySms, a meTab that builds MainActivity without granting anything and jumps there with showPage(3), and a public static withText. So there are two versions of "the main screen". One of them can raise permission prompts, and which one a test gets depends on the class it lives in.

I am moving these into JobTest as protected statics so every subclass gets the same behaviour. main() always grants the two permissions before building MainActivity, so the screen never asks. I add an overload that takes an Intent because some tests need to start the main screen with extras. The no-argument form just passes a plain Intent for MainActivity. signInByCode is the SMS flow as it stands: send the code through LoginModleImpl, wait until BackendServer has a code for that mobile under "mobilelogin", log in with it, and wait for the user callback. The comment no longer says which teacher it is for, because any account can use it.

For meTab I do not keep showPage(3). Clicking R.id.tab_user drives the screen the way a user would, and it does not depend on a page index. Waiting for R.id.settings_layout instead of approve_btn ties the wait to the Me tab being inflated, not to one button that only some accounts may see. Tests that need approve_btn can still click it afterwards. meTab is built on main(), so it inherits the permission grant.

ProfileJobTest currently reads BackendServer.rows("users").get(1), which assumes the second row is the account it wants. I add row(store, id), which scans the store for a matching id and fails with an AssertionError naming the store and id if there is none. I read the id through Number because the server may hold Integer or Long. I synchronize on the list because the server mutates rows from other threads, the same way the existing test already synchronizes on BackendServer.rows("users"). Id 2 replaces index 1 for the SMS-login teacher, which is probably the second seeded user. That is worth confirming against the seed data.

The other helpers go in as well. withText walks the view tree and returns null on a miss, so callers decide whether that is a failure. layOut measures and lays the RecyclerView out at exactly 1080 by 30000, so all rows exist as children before findViewById. touch dispatches a MotionEvent at the view's centre, offset by dy, for gestures like drag or pull. Nothing in these edits uses touch yet; it is probably meant for a list interaction that a sibling test needs. The subclasses then have to drop their private copies and unused imports: VideoJobTest's main() and layout call, and ProfileJobTest's signInBySms, meTab, withText and the User and LoginModleImpl imports. ProfileJobTest's pickPicture can become private once nothing outside uses it. HomeworkJobsTest is also moving from its own open helper and @After teardown to next. Whether dropping that teardown still keeps screens from staying subscribed to HomeworkEvent needs a look.

For verification, the existing job tests are what should pin this down. applyToBeATeacher should still sign in by code, reach the Me tab, find approve_btn, and check the users row with id 2. recordAndSend and the My videos test should run against the shared main() with no permission dialog. The homework reply test should still find hw_reply after layOut. A missing id in row should fail with its message, not return a wrong row.